The data-binding classes override base lifecycle methods with meaningless names such as O0000O, o0oOooO0, oOooO00O and oOOOo00. That makes it hard to tell which override runs bindings, reports pending work, or invalidates and rebinds. They should carry readable names across every binding class so the code can be maintained.

In this tab binding the constructor calls oOooO00O. That method sets mDirtyFlags to 2 under the lock and then calls oOOOo00 outside it. O0000O reads and processes the dirty flags, and o0oOooO0 reports whether mDirtyFlags is nonzero. The cityInfo setter marks bit 0, notifies BindingIds.cityInfo and calls super.oOOOo00. The behaviour matches the usual binding lifecycle, so I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for one operation.

Because these are overrides, the base classes have to be renamed in the same step, and so do all sibling bindings: MenuItemBinding, WeatherDayBinding, FeedListBinding and the rest. In FeedListBinding and RedPackPlusBinding, ooOOooOo also becomes setRootTag, and comments that name the old methods need updating. Locking order and flag values must stay exactly as they are. A test should check that a fresh binding reports pending bindings and that executeBindings clears them.